The index view interface keeps two alias methods, showUnprocessedOrderDialog and refreshData, only because the presenter uses those names instead of the view's real ones. These duplicate names blur the view's contract. The presenter should call the real methods so the aliases can go.

Today IndexPresenterV2 calls mvpView2.showUnprocessedOrderDialog() when fetchOrderCheck reports orderUnpay > 0. In loadByDate's applyDate it calls mvpView2.refreshData() after ServerClock.setDate(date). Both are default methods on IndexViewV2 that only forward, to showUnhandledOrderDialog and onBabyInfoChanged. So behaviour does not depend on the alias names, and the view has two names for each action. I could keep the defaults and document them better. But they exist only to fit the presenter's vocabulary, and any implementer could override one name and not the other. Calling the real methods directly and deleting the aliases from the interface is cleaner.

Behaviour stays the same: the same dialog appears and the same header and page refresh happen. After the aliases are removed, other callers of showUnprocessedOrderDialog or refreshData would fail to compile, so I still need to search the project for them. A test should check that an unpaid order triggers showUnhandledOrderDialog. It should also check that a successful loadByDate calls onBabyInfoChanged.